In the conversation list, scrolling quickly can leave a row showing another conversation's doctor name, hospital, department, fee or avatar. Rows are reused, and a lookup started for the conversation a row showed earlier can finish after the row has been rebound and overwrite it. Searching has a related fault: after one search narrows the list, the next search only looks through the rows still shown, so conversations disappear from results. Every row should show only its own conversation's details, and each search should look through all conversations, so users can trust the list.

Today getView in ConversationAdapter reuses a ConversationViewHolder, fills in defaults, then starts asynchronous work: queryDoctor on the database helper, a picture fetch for group rows through an onResult callback, and fetchUserPicture for doctor rows. Each callback writes straight into the holder it captured. It sets nameView, hospitalView, departmentView and moneyView, and it puts the picture URL into the avatar view's tag. The existing comment says it plainly: these callbacks write into the holder whenever they return. Once the row has been recycled for another conversation, that holder belongs to a different conversation.

So the cause is that the holder does not know which conversation it currently shows. A late answer for the old conversation cannot tell that it is stale. I will store the bound username on the holder as a plain field, set at the top of each bind, and make every callback compare its own username with it before touching text or the avatar tag. I also clear the avatar tag at bind time. The tag-based image listener probably only draws a bitmap whose URL matches the tag, though that still needs a look. Clearing the tag should stop an old image request from landing on the reused view, and the guarded setTag stops a late callback from putting its URL back. I prefer this to cancelling requests. The database helper and the Volley loader offer no cancel handle that the code uses, and comparing identities needs no changes outside the adapter. Keying on the view tag alone, as DocListAdapter does with the username, would clash here, because this avatar tag already carries the URL for the image listener.

Not everything in the callbacks depends on the row. Updating lastDoctorUsername and putting the nickname into ChatDataManager's name map stay unconditional, because they are keyed by username and not by row. currentDocPic stays a single field shared by all rows, and the last response still wins there. I am only fencing the writes to views. The image load itself is still issued with the holder's avatar view. That is fine only as long as the listener checks the tag, and it is the part I most want to confirm.

The filter has a separate bug. getFilter builds ConversationFilter over the adapter's live conversations list, and publishResults refills that same list. After one search, the next search only searches what the first one left. Building the filter over allConversations makes each prefix search the full set and keeps the filter's source apart from the list it refills. The doc comment on the filter's field needs rewriting to say so. I should check that allConversations is kept up to date when conversations are added or refreshed, or the search will miss new ones.

Edge cases: a group or chat-room row has no doctor, so queryDoctor probably returns null. That path only logs, and the row keeps what bind set. The guards use equals against the stored username, which is never null once bound. A row rebound to the same conversation still accepts the late answer, and that is correct. The sibling adapters, OrderListAdapter and DocListAdapter, need the same care for recycled rows, and I am handling them alongside this one.

A test should bind conversation A into a holder, rebind that holder to B, and then let A's doctor and picture callbacks complete. B's name, hospital, department, fee and avatar tag must be unchanged. A second test should filter with one prefix, then with another that matches a conversation the first search excluded, and expect that conversation in the results.